The OTP listener for buying a package for another number on the payment confirmation screen no longer matches the OTP dialog and the analytics helper it calls, so this flow cannot build. Bring it in line so it compiles again and behaves as before. Resend should fetch a new OTP and restart the resend countdown. Codes that are blank or shorter than six characters should show the wrong-OTP toast and log an error event.

Today `BuyOtherOtpListener` implements `DialogOTP.OtpListener` with `onSubmitOTP(code: String?)`. On resend it calls `dialogOTP.onResendRequested()`. It reports short codes through `firebaseHelper.logErrorEvent` using named arguments (`eventName`, `screenName`, `methodName`, `loadTime`, `errorMessage`). The dialog interface probably now hands over a non-null `String` and exposes `startResendTimer()` instead. The named-argument call probably no longer resolves, perhaps because the parameter names differ or the helper is a Java method. The sibling `ZenvaVikOtpListener` needs the same two dialog fixes, plus its own preference-getter renames, so both listeners must move together.

I'm switching to positional arguments rather than guessing the helper's new parameter names. That means I have to confirm the order is still event name, screen name, method name, load time, error message, or the event fields will be silently swapped. The `isNullOrBlank()` check still works on a non-null `String`, so the length-under-6 rule stays unchanged. A test should pin down that a 5-character or blank code shows the toast and logs those five values in that order. It should also check that resend calls `buyPackageOtherOTP` with the device id and starts the timer.